"Get directions" passes the wrong start and destination to the maps app. Both coordinate strings keep a stray opening parenthesis, so the route request is malformed and may not resolve. Both ends should be plain "latitude,longitude" pairs.

`saddr` and `daddr` are built from `LatLng.toString()`, which has the form "lat/lng: (lat,lng)". The code cuts off a prefix with `substring(9)` and then drops the closing ")" with `replace`. The comment says the prefix is "lat/lng: (", which is ten characters, so cutting nine leaves the "(" in place. Each value comes out as "(lat,lng" and is passed to `setDirection` that way, and the log lines show it too. The same off-by-one appears in both places, because `daddr` is deliberately built like `saddr`.

I could build the string from `latitude` and `longitude` directly. That would not depend on the `toString` format. But the smallest correct fix is to make both offsets 10, and that keeps the two ends built the same way, as the comment asks. Negative coordinates are fine, since the minus sign comes after the "(". A test should check that whatever `setDirection` hands onward carries both ends as bare "lat,lng", with no "(" and no ")". It should also use a known `mLocation`, so the destination can be asserted exactly.